The year-fortune screen builds its banner and its full-screen ad from a set of ad classes with unclear names: AdRequestConfig, AdSizeFactory, LuckViewBinding, InterstitialAdManager and InterstitialLoadCallback. They don't match the Google Mobile Ads types that the other fortune screens are moving to. This makes the screen hard to read and maintain, and it keeps its ad code out of step with the rest of the app. The screen should request, size and show its adaptive banner and its interstitial through the standard Google Mobile Ads API, with the same behaviour as today.

Right now YearScrollingActivity keeps two ad fields, typed with classes whose names don't say much. bannerView is a LuckViewBinding and interstitialAd is an InterstitialAdManager. In onCreate it finds ad_view_container, creates the banner view, sets banner_ad_unit_id, adds the view to the container and builds a request through AdRequestConfig.Builder with a test device id. It then computes an adaptive width in dp from the display metrics, gets a size from AdSizeFactory.forWidth and sets it on the view. For the interstitial it builds a second request and calls InterstitialAdManager.load with front_ad_unit_id and an InterstitialLoadCallback. That callback stores the ad on success. On failure it logs loadAdError.message and clears the field.

The problem is the vocabulary, not the behaviour. The other activities that go along with this one, such as UnsungiljuScrollingActivity, SajuScrollingActivity and SinsalScrollingActivity, are being moved to the com.google.android.gms.ads names: AdView, AdRequest, AdSize, LoadAdError, InterstitialAd and InterstitialAdLoadCallback. They also switch to calls like addTestDevice, getCurrentOrientationAnchoredAdaptiveBannerAdSize and getMessage. If this screen keeps its own names, it is the one place where the ad code reads differently, and anyone touching it has to translate.

I could keep the existing types and add thin adapters mapping them onto the SDK, but that leaves two vocabularies for the same thing and doesn't match what the sibling screens do. So I'm swapping each type for its SDK counterpart one-for-one. LuckViewBinding becomes AdView, AdRequestConfig becomes AdRequest, AdSizeFactory becomes AdSize, and the interstitial manager and callback become InterstitialAd and InterstitialAdLoadCallback. The call sites change to match: forWidth becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, addTestDeviceId becomes addTestDevice, and the failure log reads getMessage() instead of the message field. I'm leaving the layout of the code alone. The request is still made by passing the builder to the AdRequest constructor, as UnsungiljuScrollingActivity and SajuScrollingActivity also do, whereas SinsalScrollingActivity calls build(). I want to confirm that the constructor form is what the project's AdRequest supports rather than assume it.

The edge cases stay as they are. interstitialAd is null until onAdLoaded fires and is reset to null in onAdFailedToLoad. Whatever shows the interstitial later in this class must keep its null check, and since it calls through the field, it probably needs the SDK's show(this), as UnsungiljuScrollingActivity uses. The adaptive width is still widthPixels divided by density and truncated by the int cast. The existing comment's example of 1080 px at density 2.625 giving 411 dp still holds, so I'll keep that comment. The test device string stays the placeholder "YOUR_TEST_DEVICE_ID".

Beyond the imports and the two field types, I need to check the rest of the file for uses of the old names. The load call after "Start loading the ad in the background" probably needs to become loadAd on the AdView, and any lifecycle or show calls on the two fields have to match the new types. The messageHandler and the date and regex code don't touch ads and shouldn't change. A neighbouring file also changes its R import to com.obvarex.unseong.R, which suggests resource references like R.string.banner_ad_unit_id and R.string.front_ad_unit_id should resolve to the app's own package. That's worth confirming here.

A test should pin down a few things. After onCreate, the container holds an AdView carrying the banner unit id. Its ad size is the adaptive size for the truncated dp width. A successful interstitial load stores the ad in interstitialAd, and a failed load logs the error message and leaves the field null, so the show path falls back to logging.